Edges attached to a plain box node cannot currently be clipped to the node's outline. Nothing in the node works out where a line from a point inside the box to a point outside it crosses the border. Edge endpoints therefore cannot be placed on the box's edge. I want the node to report that exit point, and to say when there is none because the first point is not inside or the second is not outside.

Today NodeBase keeps its geometry, colours and serialization but offers no line-against-node test, so callers have nothing to clip against. The node's shape here is simply its bounds from getBoundsRect, so the exit point has a closed form. I parametrise the segment from (ix, iy) to (ox, oy) and compute, per axis, the fraction t at which it reaches the far side in its direction of travel, using the max edge for positive deltas and the min edge for negative ones. The smaller of the two is where it first leaves the box. A zero delta on one axis gets 1. Because the outer point is outside, the other axis then yields a t no larger than 1, so the min still picks the real crossing. This is exact and cheap, so I prefer it to iterating on a general Shape or bisecting.

I guard with Rectangle2D.contains, returning false and leaving result untouched when the inner point is outside or the outer point inside. contains treats the max edges as outside, which is worth a test. I also add intersectsRectAt, which delegates to intersects and so answers for the bounding box only while intersects is not overridden. Subclasses such as GroupNode can probably override the shape-specific method while keeping the box one; that still needs a look. Tests should cover horizontal, vertical and diagonal exits, both false cases, and an inner point on the border.